Many script-facing methods in the Grid class have names and parameters that say nothing about what they do, and some are plainly wrong. setTextAlpha removes a text effect. setTextPos sets a text effect's state. setDepth sets the story index. addEffect spawns an enemy, spawnEnemy builds a Fixture, and spawnMonster builds a map object. Parameters are called a, b, c, x5 or sub. Anyone tracing a script opcode to its effect gets misled. I want every one of these to be named for what it does, with no change in behaviour.

Grid is the host that the script player and the NPC controller call into, so its names are the vocabulary everyone reads when following an opcode. Today those names often say the wrong thing. setTextAlpha only calls textEffects.removeEntry(id), and setTextPos only forwards to textEffects.setState. setDepth writes game.pendingDepth while the game state is 29 and calls game.setStoryIndex otherwise. addEffect bumps frameCount and then calls game.createEnemy. spawnEnemy creates a Fixture and adds it to blockList. spawnMonster creates a MapObject for game.bullets, and spawnMonsterAt creates one for game.backdrops. The script player's opcode comments already say "Remove text effect", "Text effect state" and "Story index". Its readers already use names like range and spawnIndex. The host is the part that lags.

I'll rename by behaviour. The names will be removeTextEffect, setTextEffectState, setStoryIndex, spawnMonster for the createEnemy path, spawnFixture, spawnObject and spawnBackdrop. spawnSprite becomes spawnLight, and the test that calls it has to follow. I'll also give the parameters real names. In spawnFixture those are id, type, rangeTiles and speed, which match the fields they feed. In setSpriteOffset they are sequence, frame and mode, because that is what setSequenceAndFrame takes. The throwaway x5, y5 and x6 locals become pixelX and pixelY everywhere gridToX and gridToY are used, and the four bounds in checkCollision become pixelMinX, pixelMinY, pixelMaxX and pixelMaxY. The comment in spawnFixture says sub 3 "gives attack 48". It is really the range, rangeTiles times 16, so I'll correct it. The javadoc on pendingDepth also names Grid.setDepth and needs updating. I'll leave the field name pendingDepth alone for now. Renaming it would spread into code that has nothing to do with this.

One alternative would be to keep the old methods as thin forwarders. These are internal calls with only a handful of callers, though. Forwarders would keep the misleading names alive, so I'll just update the callers. That means ScriptPlayer's dispatch for 0x11, 0x18 and 0x1b and its private helpers, plus its createEnemy and fixture readers. It also means NpcController's showSprite and showFlash, and the StageTest call.

The tricky part is the name spawnMonster. It moves from the four-argument MapObject method to the six-argument createEnemy method. Java resolves overloads by parameter count, so if I rename in the wrong order, a leftover four-argument caller simply fails to compile. That is the good outcome. I still need to look for every caller of the old four-argument spawnMonster and point it at spawnObject. I also need to make sure none of them ends up calling the new spawnMonster. setStoryIndex on Grid now shares a name with game.setStoryIndex, which it calls. That is fine because the receiver is explicit, but I'll check the call inside still goes through game.

Behaviour must stay identical. The argument order passed to createEnemy, spawnEffect, setSequenceAndFrame and textEffects is unchanged. The state-29 branch in setStoryIndex stays as it is. In spawnFixture, speed 0 still sets state 0, and any other speed sets state 8 with moveDirection 2. The NPC path lookups still use the second argument. The removeTextEffect helper in ScriptPlayer still reads and discards one int before the id, and I won't touch that.

For tests, the existing StageTest check still works after the rename. spawnLight(77, 1007, ...) followed by matchesEntry should be true for 1 and false for 0. I'd add checks that pin down what the renames must not disturb. spawnFixture should store range as rangeTiles times 16 and pick state 0 or 8 from speed. Opcodes 0x11 and 0x18 should reach setState and removeEntry respectively. Opcode 0x1b should set pendingDepth during state 29 and the story index otherwise.